An absolute expirationTime on location requests is measured against the wall clock, so requests expire at the wrong moment, and a deadline already past yields a zero duration the builder probably rejects. Expiration should follow the elapsed-realtime clock and always produce a usable duration.

Right now, when expirationTime is set, the request builder subtracts System.currentTimeMillis() from it and clamps the result at 0 before calling setDurationMillis. The execution's timer does the same subtraction. The expirationTime on this request is probably an elapsed-realtime timestamp, as in the Play Services LocationRequest. Mixing it with wall-clock time gives a nonsense duration. So both places should measure from SystemClock.elapsedRealtime(). A deadline already in the past produces 0, and a duration of 0 is probably not accepted by the builder's setDurationMillis.

In the builder, I clamp to a minimum of 1 instead of 0, so an expired request still builds and ends almost at once. I update the comment to say a past time gives 1. The timer in the execution can keep clamping at 0, because a zero delay just fires immediately, so there I only swap the clock. Tests should pin three cases. An expirationTime 5000 ms past elapsedRealtime gives a duration of about 5000. A past time gives 1 in the builder and 0 for the timer. expirationTime still overrides expirationDuration.